The coupon list screen sends its request and matches the reply using a bare number, 1047, written in two places and linked only by a comment. Other screens do the same with their own numbers. A typo, or a number reused by another request, would silently drop coupon replies. Request codes should come from the project's shared set of named network message codes, so that the sender and the handler always agree and every code is defined in one place.

Right now getMyDiscount passes the literal 1047 to NetWorkData.getMyDiscountCoupon, and onClassSucess only treats a reply as a coupon response when i == 1047. Nothing in the code ties these two literals together except a Javadoc line on getMyDiscount and an inline comment in onClassSucess. If one of them changes and the other doesn't, the cast to RespMyDiscountCouponInfo never runs and the list never updates. There is also nothing that stops another screen from picking 1047 for a different request. The same kind of change is going into several other classes: SettingPayPasswordAgainActivity, ScreenActivity, OrderAdapter, and UploadUtils, which drops its private REQUEST_OSS_TOKEN. All of them are moving to constants in NetWorkMsg, so I'm doing the same here instead of adding a private static final field to this activity. A local constant would remove the duplication inside this class, but codes could still collide across the app.

I'll import NetWorkMsg and use NET_MSG_GET_MY_DISCOUNT_COUPON both when sending and when checking. Once the name carries the meaning, the two comments about 1047 are redundant, so I'll delete them. The comment about dropping replies whose code isn't 200 describes behavior that doesn't change, so it stays. I still need to confirm that the constant exists in NetWorkMsg. I should also check whether it keeps the value 1047 or gets a new one. Neither choice matters to this class, because both sides now refer to the same name. A test should check that a RespMyDiscountCouponInfo delivered with that constant reaches the list-handling path, and that a reply with any other code is ignored.